When an UpdateHealthRecordDto is decoded without its metric list, the metricValues field gets EmptyContent.EMPTY. That value is probably not an ordinary empty list, so code that reads the field as a list of metric values can misbehave. The check that decides whether to leave the list out when encoding compares against the same value, so an ordinary empty list may still be written out. A missing list should read back as a normal empty Kotlin list, and an empty list should count as the default when encoding.

Right now the checking constructor looks at bit 4 of seenFields. When that bit is clear, it stores EmptyContent.EMPTY in metricValues and returns early. The serializer's write path skips element 2 unless shouldEncodeElementDefault is true or DateConverter.areEqual finds that metricValues differs from EmptyContent.EMPTY. So the decode default and the encode default are the same object, which is good. The trouble is which object it is. metricValues holds a list, and EmptyContent looks like a general "nothing here" marker rather than a List. If that is right, callers iterating or sizing the field get the wrong kind of value. Also, an empty list built elsewhere probably never equals the marker, so it gets written out even though it means "no values".

I want to use kotlin.collections.EmptyList.INSTANCE in both places and keep them matched. The Kotlin empty list equals any empty List. That means any empty list, however it was built, now counts as the default and is left out, and it reads back as the same empty list. That is the round trip the class comment promises. I could write a size check in the encoder instead, but that would drift from the value the constructor stores. One shared singleton keeps the symmetry clear. The comments on the class and in the constructor and serializer need to say EmptyList. AppDatabase_Impl also maps each DAO class to EmptyContent, and I am moving it to EmptyList.INSTANCE too. Any other users of EmptyContent still need a look.

Tests should check three things. Decoding input with no metric list gives a field equal to emptyList(). Encoding a record with an empty list leaves element 2 out unless the encoder asks for defaults. A record with values still writes them, and a decode-then-encode round trip keeps the value the same.